FrameItem, the Balloon subclass that draws a cropped surface with optional text and a border, has picked up clutter that makes its drawing and hit-test code harder to read than it needs to be. There is a boxed Boolean flag, redundant float casts, a throwaway local that just copies the text layout, and a temporary variable in the move-area check that only feeds another. Please tidy these up so the class is easier to follow. Rendering, text visibility and hit-testing should behave exactly as they do now.

Right now showText is declared as a boxed Boolean. In draw it is read in the condition showText && !selected, which unboxes it. If the field is ever left null, that read throws. A primitive boolean says what is meant, defaults to false, and cannot be null. I still need to check every place that assigns showText, probably a constructor or a setter, so that none of them passes null or relies on the boxed type.

In draw, the scale factors cast surface.getWidth() and getHeight() to float before dividing w and h. w and h are already floats, so the division is float anyway and the casts do nothing. The same holds in the surface.draw offset math, where each dimension is multiplied by the float scale. Dropping the casts leaves the numbers the same, so the cover-and-centre crop stays as it is. The text branch sets a local StaticLayout to null and then to layout, only to null-check it and compare its size. I can test layout directly and remove the local. The behaviour doesn't change: text is drawn only when showText is set, the item isn't selected, and the layout fits inside w by h.

In isInMoveArea, circleSpace is computed and then copied into circleOriginX. I'll assign the midpoint to circleOriginX directly. The rest of the squared-distance test stays unchanged. No other file is changing, but I'll also check the callers of the showText setter. A test should confirm that text draws or hides under the same conditions as before, that the crop offsets for a 640x480 surface in a 320x320 frame don't change, and that isInMoveArea returns the same result at the centre and just outside the radius.